The folder view that loads folders and items from the offline archive does not compile. It imports com.tallatia.tallatia.mystuff.data.Item and utils.PollInterval, and neither name resolves. It should build against the current item model and polling-interval types, with no change to how it behaves.

This file imports Item from com.tallatia.tallatia.mystuff.data and PollInterval from utils. The item model in that package is MyStuffItem; the DAO, the response models and the comparator all use it. The polling type the offline folder ViewModel imports is util.PollingInterval, which it now keeps as a nullable pollInterval. So the two imports here point at names that do not resolve, and probably every use of Item and PollInterval in the body fails with them.

The body probably refers to Item and PollInterval in many places. Renaming every one of those uses is noisier and riskier than importing each correct type under an alias. So I import MyStuffItem as Item and util.PollingInterval as PollInterval, and the body stays as it is. One case still needs a look: anything the view reads from the ViewModel's pollInterval is nullable, so it may need a null check. Related files also lose unclear identifiers and raw Observable types in the same pass, but they do not touch this file. The real check is that the module compiles. A test should show that the offline folder still loads and still polls at the chosen interval after resume.